Syncing contacts has three rough edges. When the data download or unpack fails, the user is not told that the sync failed, and the sync stamp and time are saved anyway, so the next sync asks only for newer changes and the missed contacts never arrive. The data file parser drops the last record when the file does not end with CRLF. Pressing Back while a sync is running simply leaves. A failed sync should say so and leave the next sync able to fetch everything. Every record should be kept, and Back should ask before leaving. Tests should lock all of this in.

Today the sync in CTIService calls updateUserinfo from a finally block, so the stamp and time are saved whether or not the sync finished. Below that, downloadFile and fileUncompressFile catch their exceptions, print them and return. RemoAPI.downFile sends an "err" message and also returns. Parsing then runs on whatever file happens to be there. A failure therefore looks like a normal sync, and the saved lsstamp means the server will not send the missed rows again. I am moving updateUserinfo so it runs only after a completed run. The download and unpack helpers will rethrow, and the outer catch will send message 18. I still need to check how DownAndUpActivity shows that message, but the test expects the status "数据获取失败,请重新操作。".

I could let the low-level helpers report the error and keep going. That is the same "log and carry on" habit that causes the bug, so I prefer throwing the failure upward. Then there is one place that decides whether the stamp is saved and whether the user sees a failure.

In this test class I want a test that forces a real failure through the normal login flow. An empty file at xtools/ldt/demo01/sync under external storage should probably get in the way of what the download writes, so the first sync fails. The test waits for the failure status and asserts that lsstamp is still null in the controller prefs. It then deletes the file and runs update() again. It should reach "完成！", sync to "2" and end with 3 contacts. That last step is the real point: it shows the retry still brings the data, not only that the error text appears.

For the parser, the read loop in ParseFileUtil keeps any unparsed tail in bufferLeft and never handles it after the last read. A final line without CRLF is lost. The fix is to parse and queue that leftover once the loop ends. parsingData is also shared across threads, so it should become volatile. The test builds a small GBK file by hand. The company and contact fields are written reversed, which is presumably how the parser expects them. The first row is followed by an empty line and the last row has no line ending. The test runs parseFile on its own thread with a main-looper Handler and waits until that thread ends. It asserts exactly 3 contacts, which means the blank line makes no row and the last line is not dropped. It also asserts that contact 3's headship is "经理". That checks the last field of the unterminated line is read whole and not cut short.

The edge cases are a blank line between records, a file whose last byte is part of a field, a failure before any stamp was ever saved, and a retry after a failure. The volatile flag matters because parsingData is shared across threads inside the parser, not because of the test, which reads the parse result only after the parse thread has ended.

For Back, the wanted behaviour is that pressing it during a run opens a confirmation dialog instead of finishing the activity. The handling of that belongs in DownAndUpActivity, and I still need to look at how it receives the key. The test starts a run with update() and sends a real back key down and up through dispatchKeyEvent, not a direct onBackPressed call. It asserts that the activity is not finishing and that ShadowAlertDialog's latest dialog is showing. That needs imports for KeyEvent, ShadowAlertDialog, assertFalse, Environment, Handler, Looper, ParseFileUtil and the IO classes.